The language screen keeps the native ad it loads but never releases it. When a newer ad arrives, the old one is dropped without being destroyed, and when the activity closes, the held ad is never destroyed either. Loaded ads should be released when replaced or when the screen goes away, so they don't leak memory or keep running.

In ActivityLanguage, the onUnifiedNativeAdLoaded callback assigns the new NativeAd to nativeAds. A comment says this stops the network collector from asking for another ad. Even so, a second load can still arrive, for example if a request was already in flight when connectivity returned. The earlier ad would then be overwritten and never destroyed. The activity has an onPause that unregisters networkReceiver, but it has no onDestroy, so the last ad outlives the screen. A NativeAd holds views and resources until destroy() is called.

I'll destroy any existing ad before storing a new one, and destroy nativeAds in a new onDestroy. Doing it in onPause would throw away an ad the user comes back to. The null-safe call covers the case where no ad was ever loaded. FontDetailActivity and MainActivity get the same treatment. A test should check that replacing an ad destroys the old one, and that finishing the activity destroys the current one.